In the personal centre screen, the avatar tap opens the personal-info editor, but the result only gets back to the fragment because the hosting main activity manually forwards onActivityResult to one hard-coded fragment slot. That coupling is fragile and should go. Also, the message entry in the personal centre opens the old received-messages screen, but it should open the main message screen so users see the same message list everywhere.

Right now `PersonInfoFragment` handles a click on `img_icon` by calling `getActivity().startActivityForResult(...)` with `REQUEST_INFO_CHANGE`. Because the request goes through the activity, the result comes back to `MainDesignActivity`. That activity overrides `onActivityResult` and forwards the result to `fragments[2]`, and a comment there says the result is handed to `PersonInfoFragment` because it launches through `getActivity().startActivityForResult`. The fragment depends on the activity knowing its index. If the tab order changes, the result silently goes to the wrong fragment or is lost. I'll call the fragment's own `startActivityForResult` instead. The support fragment framework then routes the result back to this fragment's `onActivityResult` with the request code as-is. I can then delete the forwarding override in `MainDesignActivity`, together with its now-unused `Intent` import. Deleting it matters: if it stayed, the fragment could probably see the result twice. I should check that the fragment's existing `onActivityResult` still matches on `REQUEST_INFO_CHANGE`, and that no other fragment in that activity relied on the forwarding.

Separately, the `linear_sdly` entry currently launches `ReceiveMesActivity`. I'll switch it to `MessageActivity` from the main `aty` package and remove the old import. Whether `ReceiveMesActivity` is still used elsewhere needs a look before anyone deletes it. A test should confirm that editing the profile from the avatar refreshes the fragment once, and that the message entry opens `MessageActivity`.